On the hashtag screen, when a hashtag has no posts, the loading spinner keeps spinning forever and the user cannot tell the list is simply empty. Also, if no hashtag was supplied, the title shows "#null" rather than just "#". Both should display sensibly.

The title is built by interpolating `hashtag` straight into "#$hashtag". Since `hashtag` is nullable, a missing value turns into the literal text "null" in the title. Wrapping it with `orEmpty()` makes the title a bare "#" in that case, and that is all the fix needs. I don't see a need to bail out of the activity or show a placeholder word.

In the load-state collector, the branch where `loadState.append.endOfPaginationReached` is true and the adapter has fewer than 1 item only writes a Timber log line. Nothing there touches `binding.progressBar`, so the spinner is left visible on an empty result. Setting it to `View.GONE` in that branch fixes it. I should check that the other branch, where items are present, already hides the bar, and leave that branch as it is. A test should confirm that an empty paging result with end-of-pagination hides the progress bar, and that a null hashtag gives the title "#".